The blank-label check in the settings content calls an unclearly named helper, f8.c_2.X, and other screens in the project use several different helpers for the same test. Blank-string checks should be written the same way everywhere, so their intent is readable and they behave alike.

Right now the settings lambda reads the label through labelProvider. It then tests `!(!f8.c_2.X(str2))`, and when that holds it reports "Label must not be blank" through o1.b_2.c. The comment beside it says the double negation reduces to X. Nothing in the name X says it is a blank check, so the comment has to do that job. Other places in the project do the same test with their own helpers: StringUtils.isBlank, and f8.c_2.X in TextRowContent and PrinterScreenLambda. I want them all to use kotlin.text.StringsKt.isBlank. I fully qualify the call here rather than add an import, which matches the TextRowContent and PrinterScreenLambda sites.

The condition keeps its double negation, so the error still fires exactly when the label is blank. The comment should name isBlank instead of X. This only holds if X has the same semantics as isBlank, meaning whitespace-only strings count as blank. I still need to confirm that. A test should pin it down: an empty label and a whitespace-only label each trigger the error, and a label with visible text does not.